The shared network-result helper now calls its failure callback `onError` instead of `onFailure`. The last-order view model still passes `onFailure` at each of its `handleNetworkResult` call sites, so it no longer lines up with the helper and will not build. Every call site in this view model should use the new callback name. Behaviour must stay the same: a failed lookup, reprint or print still puts the same user-facing message into the error status. That means "can not find the order" for the lookups and the fast-food print, and "error loading data" for the two print-order paths.

In `LastOrderViewModel`, five calls to `handleNetworkResult` pass a named `onFailure` lambda. Three of them cover the order lookups. Two fill `lastOrdersLiveData` or `lastOrderLiveData`, and one sends the result to `fastFoodPrintBill` with `PrintType.Print`. On failure, all three set `errorStatusLiveData` to `can_not_find_the_order`. The other two calls are print-order flows. On success they post `msg_print_order_success`, and on failure they post `msg_error_loading_data`. The helper's failure parameter is being renamed to `onError` across the codebase, and the same rename is happening in fragments such as `PrinterSettingFragment` and `UseVoucherFragment`. Because every call here uses named arguments, each one has to follow the new name or the code won't compile.

I am only renaming the named argument. The lambda bodies stay exactly as they are. I could keep a deprecated `onFailure` overload on the helper, but that risks ambiguous overloads between two lambda-taking functions with otherwise identical shapes. It would also leave two names for the same thing. Renaming at the call sites is cleaner. I am leaving `onLoading` as it is in this file. Some other call sites in the codebase use different names for the loading callback, so I still need to check the helper's signature or signatures. I want to confirm `onLoading` remains valid for the overload this view model resolves to, and I will probably check the `result` positional form too.

Nothing else in these functions should change. The loading flag still goes to `loadingStatusLiveData`, and the success handlers stay as they are. A test should feed a failed result into each path. It should assert that `errorStatusLiveData` receives the matching string: `can_not_find_the_order` for the lookups and the fast-food print, and `msg_error_loading_data` for the print-order flows. Successful results should still reach their LiveData or print handler, and loading should still toggle. A clean compile covers most of the risk.